The main screen still builds its live-room base lookup with the plain programme-id form, while the player screen already sends the enter-room form for the same room data. The lookup should use the same form as the player. A programId of 0 should still mean "no room id". Stack-trace printing in this view model's error handlers should match the rest of the app.

In MainViewModel, the base-data request builds a ProgramIdForm and passes it to liveRoomService.getLivRoomBase. It uses the no-argument form when programId is 0 and ProgramIdForm(programId) otherwise. The player code already works on UserEnterRoomForm, since enterLivRoomBody takes one and PlayerViewModel's enterRoom builds one from the programId. So the main screen is the odd one out. I probably need to check the getLivRoomBase signature and align the call with it. I will swap the form type and keep the same 0L branch. That means I must confirm UserEnterRoomForm has a no-argument constructor whose default leaves the room id unset, so the "no room id" case still holds. After the swap, ProgramIdForm is unused here and its import can be replaced. The dataConvert codes 1201 and 1202 and the assignment to baseData stay as they are.

Other files now call printStackTrace through an explicit java.lang.Throwable cast instead of Kotlin's printStackTrace. I will apply the same cast in the failure callback of the refresh-message request, so this handler is consistent with them. Everything else in that callback stays as it is: the message is still deleted and its refresh id removed on failure. A test should confirm that a programId of 0 sends a form without a room id, that a non-zero programId carries that id, and that a failed refresh request still deletes the message.